Styled text containing our BulletSpan should parcel the way platform spans do, for example when it is copied or passed to another component. Its helper methods have names the framework probably doesn't recognise, so it risks failing where built-in spans work.

BulletSpan implements ParcelableSpan. Today getSpanTypeId() delegates to spanTypeCode(), which returns 8, and writeToParcel() delegates to writeSpanData(). That method writes the gap truncated to an int, a 1/0 custom-colour flag and the colour, and leaves out the static radius. I believe the platform's text parcelling code calls methods named getSpanTypeIdInternal and writeToParcelInternal on a ParcelableSpan rather than the public ones. If so, our class has no such methods and parcelling would probably break. That needs checking against the framework source.

The simplest fix is to rename the two helpers to exactly those names and leave their bodies alone, so the type id stays 8 and the parcel layout is unchanged. Adding wrappers alongside the old names would only duplicate entry points. Any callers of spanTypeCode or writeSpanData elsewhere need updating. A test should parcel a Spanned that carries this span and check that it reads back with the same gap and colour.